Our IM chat code wraps almost every core lookup in an explicit cast, for example ((IHiidoStatisticCore) CoreFactory.getCore(IHiidoStatisticCore.class)). Since core lookups return the requested interface type, these casts add nothing. They make long lines longer, hide the actual method calls, and repeat the interface name on every call. Please clean up the chat adapter and related IM classes, including presenters and the 1v1 core, so that core lookups are used directly. Runtime behaviour must stay exactly the same: the same cores are called with the same arguments in the same order.

In the chat adapter, every call into a core goes through CoreFactory.getCore or ICoreManagerBase.getCore with an interface class literal. The result is then cast to that same interface before the method call. This happens for IHiidoStatisticCore reporting, IImBlackListCore add and remove, IDialogLinkManagerCore to get the dialog manager, ISensitiveWordsCore's finance check, IImFriendCore.isFriend, IMineMessageCore.getUrlSafetyLevel, and ISayHelloCore play and stop voice. The same pattern appears in MyMessagePresenter, ImChatPresenter and Im1v1CoreImpl, including plain assignments such as messageCore and the local IMediaCore.

Going by how the code is meant to read after cleanup, getCore now returns the type named by its class argument, probably through a generic parameter bound to the Class passed in. That makes every one of these casts redundant. Each one repeats the interface name, adds a layer of parentheses, and in places like the URL-safety branch buries the real call in a deeply indented chain.

I remove the cast and call the method straight on the getCore result. I do this across the files together so the codebase settles on one idiom. One alternative would be to hoist each core into a local or a field, since the adapter looks up IHiidoStatisticCore many times. That would change when lookups happen relative to other statements, and it is a larger edit than the task asks for. A second option is suppression annotations, which would leave the noise in place. The goal is a purely mechanical change, so every lookup stays where it is and runs as often as it does now.

There are a few edge cases. The casts on msgInfo to Im1v1MsgInfo in the playVoice and stopPlayVoice calls are real downcasts, not core lookups, so they stay. In refreshCore, the null check on the IMineMessageCore lookup comes before the call and is unaffected. A null return would fail the same way with or without the cast. The anonymous listener bodies, such as the onOk handlers for blacklisting and for the URL warning dialogs, get the same treatment. Their captured variables and ordering stay as they are. Any call site where the class literal and the cast target differ would not be a redundant cast. I need to check each one rather than do a blind search and replace. In the lines I'm touching, they match.

Other files with the same pattern also need the edit. I still need to check the rest of the project for remaining occurrences, and confirm that every getCore variant being relied on, on both CoreFactory and ICoreManagerBase, is really typed this way. If one of them still returns a base type, removing its casts would fail to compile and I would have to leave those sites alone.

Because the change should be behaviour-neutral, the main check is a clean compile with no new warnings. After that, the existing tests should pass unchanged. If I add anything, it should be a small test showing that each getCore entry point hands back an instance usable as the requested interface without a cast. A test on ChatAdapter or the presenters would confirm the same events are still reported, for example the 52601 and 1801 statistics. It would also confirm the blacklist and voice calls still reach the mocked cores with the same arguments.